CommandScheduler is tied to the scan-side callback interface and handler type, so it cannot be driven by the BLE connection state machine that actually owns the GATT read, write, descriptor and notify timing. It needs to be wired to the connection-side handler and callback contract instead.

Today CommandScheduler implements DelayedTaskListener, and its initialize method takes a ScanHandler, which it passes into each DelayedTask it builds for the read and write queues, and probably for the descriptor and notify queues as well. The per-operation delays stay the same, and so does the TimedConsumer of ConnectionCallback. The scheduler, though, lives on the connection path, so borrowing the scan handler couples two unrelated components. I want initialize to accept a BleConnectionState and the class to implement Callback2, the listener contract that the connection-side DelayedTask expects. The name Callback2 is unclear, but it is what the constructor needs.

I keep the change to type signatures and leave the queue logic and drainQueue alone. Still to check: whether DelayedTask's constructor accepts a BleConnectionState, whether the listener method names match between Callback2 and DelayedTaskListener, and every caller of initialize. A test should confirm that each queue fires with its configured delay and that the drain-on-notify path still delivers ConnectionCallback.NOTIFY.